The provider fields in the service injector component have names that don't say what they provide. The field holding a Provider of RepositorySource is called apiProvider, and the one holding a Provider of CompositeDisposable is called trackerProvider. Sibling components give the same dependency types other unrelated names, such as rxProvider, cacheProvider, storageProvider and applicationComponentProvider. This makes the wiring hard to read and easy to get wrong when passing providers into presenter factories. The fields should be named after the type they supply, consistently across components, with no change to how presenters are built or cached.

Right now DaggerServiceComponent declares apiProvider as a Provider of RepositorySource and trackerProvider as a Provider of CompositeDisposable. In initialize, both are assigned first. Then every presenter factory is built from them and wrapped in DoubleCheck: traffic, vehicle check (which also takes gsonProvider), fence list, map fence, fence detail, track list, flow detail and flow chart. The names apiProvider and trackerProvider hint at a network API and some tracking object. What they actually carry is the repository source and the disposables container. A reader has to trace the generic type to learn that. The other components make it worse: the same RepositorySource provider is apiProvider in one place, appContextProvider in another and applicationComponentProvider in a third.

The fix is to rename by type. RepositorySource becomes repositorySourceProvider and CompositeDisposable becomes compositeDisposableProvider. In the other components, NettyConnectManager becomes nettyConnectManagerProvider and KeyController becomes keyControllerProvider. I considered keeping short names and adding comments, but comments would not fix the mismatch between components, and type-derived names cannot drift. I'm leaving the inner provider classes such as ApiProvider and GsonProvider, and the DoubleCheck-wrapped presenter fields, under their current names. Renaming those is a separate and wider change, and this task is about the dependency fields.

Behaviour must stay identical. The ordering comment in initialize refers to the fields by name, so it needs the new names. Its point still holds: both providers are assigned before any presenter factory captures them. serviceModule is still assigned after trafficProvider, and gsonProvider is still set just before vehicleCheckProvider. Every factory still gets the same providers in the same positions. This matters most in the other components: in ControlComponent, CarStatusPresenterFactory takes the key controller before the connection manager, and renaming must not swap those arguments.

The fields are public, so other code might read them directly, for example inject helpers or tests in the same package. Those references probably need the same renames, and I still need to search the project for any uses of apiProvider, trackerProvider and the other old names. Java reflection or string lookups of these field names would not fail at compile time, so they need a look as well. I also need to make sure the new names are written the same way in every component touched. That includes ControlComponent's disposablesProvider, which already describes its type and is left as is.

A test should check that after initialize, repositorySourceProvider and compositeDisposableProvider are non-null. It should also check that each presenter provider returns the same instance on repeated get calls, which confirms DoubleCheck caching still applies. Finally, it should check that two presenters from the same component get distinct CompositeDisposable instances, since the disposable provider is not cached. A compile of all dependent code is the main guard that no old field name remains.